The tag-reading logic for tracks exists twice: once for local file paths in LocalTrackInfoTask, once for asset descriptors in MediaInfoTask. Both read title, artist (falling back to album artist), album, year, duration and genre. Local files and assets should come from one shared reading so they stay consistent.

Today LocalTrackInfoTask sets the retriever's data source from paths[0]. It then extracts title, artist, album, year, duration and genre itself. If artist is null it falls back to METADATA_KEY_ALBUMARTIST. MediaInfoTask does the same for an asset file descriptor, but it passes the album-artist key as the bare number 13. Keeping the same rules in two places is how they drift apart. It is also why one copy uses a named constant and the other a magic number.

I'll move the tag extraction into a static package-private helper on MediaInfoTask that takes a prepared MediaMetadataRetriever. Each caller still sets its own data source and keeps its own error handling: local still catches RuntimeException and returns MediaInfo.empty(). The helper keeps the literal 13, which probably matches METADATA_KEY_ALBUMARTIST, but that needs a check. A test should confirm that with artist missing, both paths return the album artist, and that all six fields still come through.